In the alert dialog wrapper class, the field holding the `AlertDialog.Builder` is called `dialog`, while the built `AlertDialog` is kept in `dlg`, and the cancel-button click listeners take a parameter that is also named `dialog`. Anyone reading or changing this class has to stop and work out which "dialog" each line means: the builder, the shown dialog, or the callback argument. I'd like the builder field to have a name that says it is a builder, with no change at all to how the widget behaves.

The class has two dialog-related fields. `dialog` is an `AlertDialog.Builder`, created in both constructors, one with `R.style.dialog` and one without. `dlg` is the `AlertDialog` that `show()` and `show(int layId)` create from the builder on first use. Every setter, including `setTitle`, `setContent`, `setIcoResourceId`, `setMenu`, `setView`, the OK and cancel listener setters and `setCancelable`, writes into the builder through the `dialog` name. So the name that reads most like "the dialog" actually refers to the object that is not the dialog.

The confusion is worst in the two `setOKListenerWithCancelDefault` overloads. Each installs a negative button whose anonymous `OnClickListener` declares `onClick(DialogInterface dialog, int paramInt)` and calls `dialog.dismiss()`. That `dialog` is the callback parameter, and it shadows the builder field. The code is correct, because a builder has no `dismiss()`, but a reader has to resolve the shadowing in their head to be sure of that. `setCancelable` adds more noise by null-checking both `dialog` and `dlg` in adjacent lines, and those two names differ by only three letters.

I'm renaming the field to `builder`. That matches its type, and the comment in `show()` already talks about "builder changes", so the name fits the existing wording. I considered renaming `dlg` instead, or renaming the listener parameters, but neither fixes the root problem. The field named `dialog` would still not be a dialog, and the listener parameter name follows the standard `DialogInterface.OnClickListener` idiom, so it should stay. Once the field is `builder`, the remaining `dialog` inside `onClick` can only mean the parameter, and the shadowing disappears.

The field is private, so no other class can refer to it by name. Nothing else in the project should need editing, unless something reaches it reflectively, which seems unlikely and is quick to grep for. Every read and write of the field has to change together: both constructors, the setters, `setCancelable`, the two listener helpers, and the `create()` calls in `show()` and `show(int layId)`. I have to leave the `dialog.dismiss()` calls inside the anonymous listeners exactly as they are, because those refer to the parameter. Renaming them would either fail to compile or, worse, point at the wrong object. The constructor line with odd indentation just gets the new name; reformatting is outside this task.

The behavior has to stay identical. `setCancelable` still guards both objects against null, and `show()` still builds `dlg` only when it is null. Whatever that means today for builder calls made after the first show, I am not changing it here.

For verification, the main check is that the class compiles and no `dialog` references remain except the listener parameters. A test should build the widget through each constructor, set a title, message and neutral and negative buttons, call `show()`, and assert that the dialog appears with those values. It should also click the default "取消" button and confirm the dialog is dismissed, which pins down that the listener still calls `dismiss()` on the callback's `DialogInterface`.